The home-screen wheel (MyLunPanView) misbehaves in several ways. When you drag it and let go, it does not stay where the drag left it: it jumps to a different angle. Touching the wheel before it has drawn, or when it has no items, can crash the app. Passing a small size to setRadius also gives the wrong radius. The wheel should hold its dragged position, ignore touches safely until it has something to hit, and respect the requested radius.

In onTouchEvent, ACTION_DOWN and the click check both loop over itemList and read item.getSquare() straight away. The square is probably only set while drawing, so a touch before the first draw hits a null RectF and throws. An empty or null itemList also isn't guarded. I'll return early when the list is null or empty, and skip any item whose square is still null. I'd rather skip than compute squares eagerly, because layout isn't settled before the first draw.

The drag problem is in the handler. Once isDrawFinish is true, it folds msg.obj into lastAngle, but changeAngle keeps the same swipe delta. The next draw probably adds lastAngle and changeAngle together, so the swipe is counted twice and the wheel jumps past where the finger stopped. Resetting changeAngle to 0 right after adding to lastAngle counts each swipe once. The else branch starts a thread and seems to retry later. That path still needs a look, to confirm it ends in the same branch and isn't double-counting some other way.

setRadius falls back to centerY when size is not greater than centerX, which ignores the size the caller asked for. It should use size itself and still clamp to centerX.

A test should drag the wheel, read an item's square, release, wait for lastAngle to become non-zero, and check that the square is the same as at the end of the drag. It should also check that a touch on an undrawn wheel does not throw.